The share screen's Facebook option has no test coverage. When a community offers a Facebook native sharing channel, tapping Facebook should create a short link of type "Facebook" and hand it to Facebook's share dialog. That dialog is the SDK's web dialog when the Facebook app isn't installed. We need a test so this flow doesn't silently break.

The existing share tests check the system send intent, asserting that EXTRA_TEXT contains "/s/" plus the code of the newest short link. Facebook works differently. When the community's "otherSharingOptions" includes a "FacebookNative" channel, the share screen shows a dedicated share_other_options_facebook view. Clicking it goes through the Facebook SDK rather than a plain intent, so I want a test that exercises that path end to end against the fake server.

I set up the option by adding a one-element JSON array to the community record in server.store. The SDK probably checks network access, so I grant INTERNET through the Robolectric shadow application. After the click, short-link creation and the dialog launch are likely asynchronous, so I use AppStart.runUntil to wait until a started activity is queued rather than asserting right away. With no Facebook app installed, the SDK should start com.facebook.FacebookActivity. I assert that class name, and I assert that the last row in the "shortLinks" table has type "Facebook". The SDK nests the link inside bundle extras, so digging out a specific key would be fragile. Instead I check that the extras' string form contains "/s/" plus that link's code.